The related-posts fragments are hard to read and maintain because they reach library classes through short, opaque names: c.k0.v, c.r.z and c.w.g_2, with calls like .g(...), .D(...), .a(), .b() and .h(...). Nobody can tell at a glance what a call does, and the code doesn't line up with the public AndroidX WorkManager, Lifecycle and Paging APIs that people know. I want these fragments written against those public APIs, with the same behaviour as today. That includes work-status handling, retries, list submission and dialogs, so the code can be followed and changed safely.

The fragment works through a few types with unclear names. `onRefreshResult` and `onLoadMoreResult` take a `List<v>` and look only at the first element. On that element, `b().a()` decides whether the work is finished and `a().h("is_has_failed", false)` reads a failure flag. If the work is not finished, the refresh path shows progress; once it finishes, a failure or an empty adapter schedules another refresh. The load-more path only switches between loading and content. `submitPosts` takes a fully qualified `c.w.g_2` and hands it to `adapter.submitList`. `observeViewModel` wires three streams with `.g(getViewLifecycleOwner(), ...)`. The view model comes from `new z(this).a(MubPostRelatedViewModel.class)`, and the post detail sheet opens with `fragment.D(getChildFragmentManager(), tag)`.

The problem is readability, not behaviour. From the shapes of these calls I read them as WorkManager's `WorkInfo` (`getState()`, then `isFinished()`, and `getOutputData()`, then `getBoolean`), Lifecycle's `ViewModelProvider.get`, `LiveData.observe`, `DialogFragment.show`, and Paging's `PagedList`. The tricky part is that `a()` means two different things depending on the receiver. On the state object it is the finished check; on the work item it returns the output data. I have to map each call by its receiver, not by its name.

I'm keeping this a one-to-one rename with no redesign. I could move to a newer paging API or put a helper around the work-status checks, since three fragments repeat the same first-item logic. Either would mix a behaviour change into what should be a mechanical cleanup and make review harder. I keep `PagedList` raw, as `g_2` was, because tightening generics would touch the adapter's `submitList` signature. That can come separately. Here I write it fully qualified in the `submitPosts` parameter rather than adding an import, which keeps the import block to the two types used elsewhere in the file.

On edge cases, the null and empty checks on the work lists stay as they are, and only index 0 is read. The `getBoolean` default of `false` keeps the documented rule that a missing "is_has_failed" flag counts as success. The `this::submitPosts` and `this::onRefreshResult` method references must still fit whatever observer type the view model's `refresh()`, `getWorkInfoByName` and `getWorkInfoByTag` return. So `MubPostRelatedViewModel` probably needs the same treatment and still needs a look, or this file won't compile.

The same rename has to go into the sibling fragments. The other `RelatedPostsFragment2` variants and the other `RelatedPostsFragment` use identical patterns, including `.D(...)` on `PremiumDialogFragment`, `PostFavoriteFragment` and `FavoriteFragment`, and `new z(this).a(...)` for their view models. The view models and any adapters typed on `g_2` probably need it too. I also need to check that the build pulls in the work, lifecycle and paging artifacts directly, so these imports resolve.

A test should pin down the observable rules rather than the names. A finished refresh work item whose output has "is_has_failed" set to true schedules a reload. An unfinished one shows progress. A finished one with no flag and a non-empty adapter neither retries nor keeps progress visible. For load-more, an unfinished item shows loading and a finished one returns to content without retrying. Only the first list element matters, and a null or empty list does nothing. Beyond that, the project must compile against the public APIs.